AppConstants has grown many names for the same value. There are a dozen names for the "Settings" preference file, ten for the gateway key, several for the logout flag, and so on. Each screen picks whichever name it likes. That makes it hard to see that two screens read and write the same preference or table column, and easy to add a name that quietly points at the wrong value. I want one name per value, and every screen, including the void/refund tab, to use those names. What the app stores, reads and sends must not change.

The void tab takes many of its shared names from AppConstants, but it mostly uses the aliases and seldom the primary names. The idle timeout comes from idleTimeoutMillis. The four merchant auth keys fed to DesCipher are KEY_MERCHANT_A to KEY_MERCHANT_D. The credential lookups use CREDENTIAL_TABLE, COLUMN_LOGIN_ID and COLUMN_PASSWORD. The PayGate fallback is DEFAULT_PAY_GATE_URL. Logout sets both KEY_LOGGED_OUT and KEY_FORCE_LOGOUT. The merchant name kept after logout is stored under KEY_LAST_MERCHANT_NAME, and startup reads KEY_LOGGED_OUT. Once AppConstants keeps only one name per group, none of these references will compile.

The root problem is the aliasing itself. The class comment says it plainly: names in one group hold one value, so a value written under one name is read under another. Take this tab's logout flag. It is written under two names and read under one, and they only line up because of that aliasing. The shared-preference and DB-column names should each have one spelling across the app, so anyone can search for a single identifier and find every reader and writer.

One option is to keep the aliases and mark them deprecated. Another is to inline the literal strings, since the file already passes "Settings" and "Session Data" as literals. I prefer to point each reference at its group's primary name. Deprecation leaves the confusion in place. Literals would drop the one spot that ties readers and writers together. So the timeout becomes SESSION_TIMEOUT and the fallback becomes DEFAULT_PAY_GATE. The merchant keys become KEY_VISA_REFUND, KEY_AMEX_REFUND, KEY_MASTER_REFUND and KEY_JCB_REFUND. The credential lookups use TABLE_MERCHANT, COLUMN_API_ID and COLUMN_API_PASSWORD, and COLUMN_OPERATOR_ID stays as it is. The logout flag becomes KEY_CHECK_LOGOUT and the kept name becomes MER_NAME. These primary names sometimes read oddly next to the old ones, so before each swap I still need to open AppConstants and confirm the alias really belongs to that group, not just trust the names.

KEY_LOGGED_OUT and KEY_FORCE_LOGOUT collapse into the same primary name. That means logout ends up writing KEY_CHECK_LOGOUT true twice. This is redundant but harmless, since both writes already hit one key. I am keeping this step a pure one-for-one rename and will leave any tidying for later. This tab now reads and writes the flag under the same name as PaymentActivity and Submit, which is the point. The idle check and the "Settings" and "Session Data" literals stay as they are.

The same swap has to happen in every other screen that uses a removed alias. PaymentActivity and Submit are being moved at the same time. Everything else that touches AppConstants still needs a look, and a full build is the quickest way to catch anything I missed.

Tests should pin down that nothing observable moves. The logout flag this tab writes must be the same one its startup reads and the one the other screens read. The merchant name must survive logout under the key the login screen reads. With no PayGate saved, the fallback URL must be unchanged. The timeout in seconds must stay the same. The DES-encrypted merchant keys and the credential queries must still resolve the same table and columns. If each renamed constant still holds the same value as before, all of these should pass unchanged.